The fragment destroys its list ad views in two places, the teardown path and the page-1 refresh, with two copied pairs of loops that have drifted apart. In teardown, the loop over the TT ad views is guarded by a null check on `mAdTsJDataList`, a different list from the one it walks. The two sibling IPO fragments have the same copies. Both paths should destroy ads through one consistent routine, so they cannot disagree.

Today the teardown method sets `isReload` so that `reLoadAd` requests ads again. It unregisters from EventBus, then destroys every non-null `NativeExpressADView` in `mAdViewList` and every non-null `TTNativeExpressAd` in `mAdTSJViewList`. The first loop is guarded by `mAdViewList != null`, but the second is guarded by `mAdTsJDataList != null` while it iterates `mAdTSJViewList`, so its guard checks the wrong list. When `pageIndex == 1`, the refresh path runs the same two loops without any null guards and then clears both view lists. Since that path already iterates the lists directly, they are probably always initialised, and the guards add nothing. I still want to confirm where the fields are assigned before I drop them.

I'll pull the loops into one private helper that only destroys ads and skips null slots, because the lists can hold null placeholders. Clearing stays with the callers, as it does today: refresh still clears both lists, and teardown does not. `IPOInformationlFrag` and `IPOGeneralFrag` have the same duplication, with mismatched guards on both teardown loops, so I'll make the identical change there. A test should check that every non-null ad in both lists gets `destroy()` exactly once on teardown and on a page-1 reload, and that null entries cause no failure.